When the stored favorites JSON is corrupt or can't be parsed, the favorites manager only logs the error. The preferences object is left unset, so the app probably crashes later. A failed read should fall back to an empty set of favorites.

There are two places in FavoritesManager that load preferences the same way. Each checks for stored JSON and, if present, deserializes it with favoritesManager.mapper.readValue. If no JSON is stored, it builds a fresh template: FavoritePreferencesTemplate in one place and FavoritePreferencesJsonTemplate<PublicTransportStation> in the other. The catch for IOException, however, only calls TDLog.e. That leaves favoritePreferences with whatever value it held before the try, which is probably null. Any code that then reads favorites would probably fail.

The simplest fix is to assign the same default template inside each catch block. That way a parse failure behaves exactly like missing data, and the "no data" and "bad data" paths stay consistent. I prefer this to rethrowing, because a corrupt preference blob shouldn't make favorites unusable. The error log stays, so the problem is still visible. One open question is whether the bad JSON should also be cleared from storage; that needs a look. A test should feed malformed JSON to both loaders and check that each returns a non-null, empty template of the right type.